The booking cart's long-running effects for raw inputs, current-screen changes and overlay state are typed against the cart's action type. The initial-effects update only says "Effectful" and does not say what these effects emit or what they need. The message these effects feed back into the cart should be the cart's event type. Every input, screen and overlay source should report through it consistently, with the initial effects typed against that event and the cart's deps.

Right now InputsEffects is an Effectful over BookingCart.Deps and BookingCart.Action, built with EffektBuilder and a dispatcher. The dispatcher wraps deps.inputs in InputsFlow. That flow collects each BookingCart.Input and emits BookingCart.Action.InputReceived, and emit suspends, so slow handling back-pressures the input source. CurrentScreenEffects and OverlayEffects follow the same pattern. BookingCartInitialEffects returns Upd<BookingCart.State, Effectful>, which hides both the message type and the deps. The feedback these flows produce is really an event coming into the cart, so I am moving all three to BookingCart.Event, using Event.InputReceived in place of Action.InputReceived, and typing the initial update as Upd<State, Event, Deps>.

I am keeping the custom Flow classes and changing only their type parameters. Replacing them with a map over upstream would be a second change I don't need here. Collection and back-pressure behaviour stay the same, and so does the overlay debounce. Because all three effects are composed in BookingCartInitialEffects, they have to change together or it won't type-check. BookingCart probably needs Event.InputReceived defined, and any reducer that matched Action.InputReceived needs a look. A test should pin down that each raw-input and current-screen value arrives as exactly one Event.InputReceived carrying the correct Input variant, in order.